The floating menu's position-tracking and auto-hide logic relies on bare numbers. The edge the menu snaps to is stored as 1 to 4, explained only by an inline comment. The hide scheduler uses 4 and 2 both as the message code and as the delay in seconds. Readers have to cross-check comments to know what each number means, and a change in one place can silently fall out of step with the code that reads the value. I want these values expressed through the project's existing named constants, and the ambiguous local `layoutParams1` given a meaningful name. Runtime behaviour must stay exactly the same.

Today `edgePosition` starts at 4 and the snapping code after a drag assigns 1, 2, 3 or 4, depending on whether the window lands on the left or right and whether `y` is at or above half the screen height. The mapping (1 top-left, 2 bottom-left, 3 top-right, 4 bottom-right) lives only in a Chinese comment. Since `edgePosition` is static and exposed through `getPosition()`, other code probably compares against these numbers. `WeltatraGame` appears to already define position constants for the same four corners. Using them removes the guesswork, as long as `DUCKPOSITION_LEFTTOP`, `LEFTBOTTOM`, `RIGHTTOP` and `RIGHTBOTTOM` really equal 1, 2, 3 and 4. I still need to confirm those values in `WeltatraGame` before relying on them, and I'll keep the old comment since it documents the numeric contract.

`scheduleHide` is trickier. `what` is 4 when the menu content is visible and 2 otherwise, and `time_ms` is computed as `what * 1000`. So the message code doubles as the delay. The doc comment above the message constants already says they must equal those delays in seconds. That implies `MSG_COLLAPSE_MENU` is 4 and `MSG_REFRESH_ICON` is 2, and I'll verify that where they are declared. I could split the delay from the message code, which would be cleaner. But that would change the structure of the hide timer and of the handler that probably switches on `msg.what`. I'd rather keep the documented coupling and just name the values, so the handler and the scheduler visibly refer to the same constants.

The rename of `layoutParams1` to `menuViewParams` is purely cosmetic. It is the wrap-content params applied to `menuView`, and both uses are in the same method, so nothing else needs updating.

The edge cases are all about value drift. If any constant differs from the literal it replaces, `getPosition()` callers or the hide delay would change quietly. A test should pin that down. After snapping to each of the four regions, `getPosition()` should return 1 to 4 as before. The default before any drag should remain bottom-right (4). `scheduleHide` should post a 4000 ms message with the collapse code when content is visible, and a 2000 ms message with the refresh code when it is not.